The order, wallet, coupon-shop, VIP-menu and medical-type list adapters still depend on the older app.frame.common layer. They take their base adapter and their empty checks from it, and the coupon-shop row also takes its score formatting from a separate app.support formatting helper. Meanwhile they already use NumberUtils from app.ui.util. Every adapter should draw its base class, empty checks and number formatting from the app.ui layer alone, so the legacy packages can eventually be dropped. Every row must render exactly as it does today.

Each of these adapters currently extends BaseAdapter from app.frame.common.adapter. Each guards its convert method with ObjectUtils from app.frame.common.util, either as isEmpty(item) or as the double negative !isNotEmpty(item), and then fills text views with the pattern "ObjectUtils.isEmpty(field) ? fallback : value". MyCenterOrderAdapter and MyCenterWalletAdapter already pull NumberUtils from app.ui.util for price formatting. The coupon-shop adapter formats storeScore with DecimalUtils.formatDecimal(score, 2) from app.support.common.format. So one small row can reach into two different utility layers.

The need is consolidation rather than a bug fix. As long as the adapters import app.frame.common and app.support classes, those packages cannot be retired. The split also makes it easy for the next adapter to grab whichever helper happens to be closer. I want every adapter to depend only on app.ui: BaseAdapter from app.ui.common.base, emptiness checks from an EmptyUtils in app.ui.util, and decimal formatting from NumberUtils.formatDecimal.

I could have replaced the helper calls with plain null checks or TextUtils.isEmpty. That would touch logic in every ternary and risks subtle differences for the non-String fields. Those fields include the Integer status and payPrice in the order row, the numeric storeScore, and the Boolean selected flag. A like-for-like swap of the import and the class name keeps each condition and its fallback text identical. That includes the odd "!isNotEmpty(item)" guards, which I leave as they are to keep the rewrite purely mechanical. The order row's bare "预约时间:" and "下单时间:" labels, "总价0.00" with no unit, and the wallet's unsigned, "-" and "+" branches all stay untouched.

The risky part is the semantics of the replacement helpers. I need to confirm that EmptyUtils.isEmpty and isNotEmpty accept arbitrary objects and behave the same as ObjectUtils for null, for empty or blank strings, and for boxed numbers and Booleans. If one of them treated 0 or false as empty where the other did not, rows with a zero price or an unselected medical type would quietly change. For the coupon-shop adapter, NumberUtils.formatDecimal must take the same arguments as DecimalUtils.formatDecimal and round the same way to two places. Otherwise the "分" score text would shift.

The new BaseAdapter also has to match the old one closely. It must keep the same generic parameter, the same convert(BaseViewHolder, T) signature, getContext(), and whatever child-click registration the row comments rely on, such as the order row's two bottom buttons and the VIP-menu copy button. Beyond the files in front of me, other adapters and classes probably still import the app.frame.common types. I will search for every remaining reference so the old packages are truly unused afterwards.

A test should bind sample items through each adapter and assert the resulting text and visibility. The cases are: a null item, which returns early; null and empty strings, which get their fallback labels; a null versus a present payPrice; a missing versus a present storeScore; wallet status null, "1" and "2"; and selected true and false. Pinning those values before and after the change shows that moving to the app.ui helpers leaves rendering unchanged.